Reading a string setting quietly reads the copy stored for the current login, even though the other typed reads and the new typed writes use the key as given. Callers cannot tell which copy they get. Anyone who needs a per-login value should ask for it plainly, and every subscription value that is kept per login must keep resolving to the same stored entry. Screens also keep rebuilding the same checks by hand: fraud restrictions, offline state, data loaded or stale, session validity, and whether navigation may proceed. The subscription manager should answer these questions in one place.

Right now `preferences.getString` in `SubscriptionManager` is probably `AppSettings.getString`, and it wraps the key in `scopeToLogin` before reading. So `isMobileType`, `getMySubscriptionId` and `applyCustomerData` get the login-scoped current subscription type and id without saying so. Once `getString` returns `getValue(key)` unchanged, these three reads would silently fall back to the unscoped entry. A user's stored current subscription would then look empty, and `getMySubscriptionId` would return its "my_subscription_id" fallback.

I keep the behaviour by putting the scoping at each call site. `isMobileType`, `getMySubscriptionId` and the `currentId` lookup in `applyCustomerData` become `preferences.getString(preferences.scopeToLogin(...))`. I could add a second scoped getter instead, but other callers are being moved to the same explicit form. `ZalnoRixActivationStorageHelper.loadActivationData` and `PopupController.loadStates` move to this form too, and the boolean reader inside `AppSettings` passes `scopeToLogin(key)` itself. One pattern is easier to review than two getters. I still need to check where `CURRENT_SUBSCRIPTION_ID` and `CURRENT_SUBSCRIPTION_TYPE` are written. If those writes do not go to the scoped key, reads and writes will disagree. Any other `getString` caller in the project that relied on the implicit scoping needs the same treatment.

While I am in this class I add the state questions screens keep asking. `isEditRestricted` is true only when `identity` is non-null and its fraud status is `FRAUD`, so a missing identity does not restrict anything. `isOffline` delegates to `ConnectionService.fromContext(context)`, which is why that import comes in. `isDataLoaded` just means `hasCurrentSubscription()`. `isDataStale` asks `ResponseCache` whether the subscriptions-authorized cache entry is fresh. I pass 0 as the second argument; I still need to confirm what that parameter means. `canRefresh` requires being online and having a valid session. `isSessionValid` requires `LoginData` to be logged in and not expired. `isNavReady` combines the existing `listenersNotified` flag with loaded data. `isNavigationAllowed` is simply the inverse of `isUserBlocked`.

These are thin compositions of state the manager already has, so they add no new storage. Edge cases worth noting: `isDataStale` reports stale when nothing is cached, because it negates freshness. `isNavReady` stays false before listeners are notified, even if a subscription is selected. `isMobileType` still reads the persisted type, so it stays unaffected by resetting `currentSubscription`.

Tests should cover several points:
- A value written under the login-scoped `CURRENT_SUBSCRIPTION_ID` is still returned by `getMySubscriptionId` and used by `applyCustomerData`.
- An unscoped value is not picked up by those methods.
- The fallback string still appears when nothing is stored.
- For the new queries: fraud versus non-fraud versus null identity.
- `canRefresh` goes false when offline or when the login is expired.
- `isNavReady` requires both notification and a current subscription.